The ripple animation setup is hard to read. It checks the Android API level with a bare 33, and it rebuilds the packed (1, 1) threshold by hand even though an equivalent packed value already exists. Readers should see the intent directly, with no change in behaviour.

In the RippleAnimationState constructor, the fade-out animation's threshold is built inline. The code packs the raw bits of 1.0F into both halves of a long, then wraps the result in an n1.b_2. The comment there already says this matches unitBits, so I can pass unitBits straight to the threshold and drop the two temporaries. Before I do, I need to check how unitBits is defined. It has to pack 1.0F into both the high and low 32 bits exactly as the inline expression does, or the threshold changes silently.

The shader branch compares SDK_INT against a literal 33. Build.VERSION_CODES.TIRAMISU is 33, so comparing with it keeps the same >= condition and makes the existing API-level comment self-evident. I am applying the same substitution in WallpaperEffectHandler's shader check and in WallpaperModifier's backdrop check, which uses S for 31, so the project stays consistent. A test should confirm two things: the threshold's packed value is unchanged, and shader stays null below API 33.